The Robolectric screen tests repeat the same UI plumbing in every area. Tests in the community package call helpers on a package-local `Community` class, and the offers tests use a separate `Screens` class. On top of that, each test spells out by hand how to start the next activity from an intent, how to read a TextView, how to type into a field and how to pick a photo. The duplication makes the tests verbose and inconsistent from package to package. I want every area's tests to use one shared vocabulary for what a user does and reads on a screen, so the tests read as user steps.

FollowTest currently opens the author page by building UserPostsActivity from `shadowOf(detail).getNextStartedActivity()`. It reads the nickname by casting `findViewById(R.id.textNickname)` to TextView. It calls `Community.texts(...)` and `Community.toast()`, which live in a community-only helper. The offers tests have their own `Screens.click` and `Screens.catalogue`, so the same ideas exist twice under different names. PublishTest has the same problem in a worse form: it writes a picture file by hand, wires up `Uri.fromFile` and dispatches the gallery result itself.

I'm moving these into one `TestScreens` class in the root test package, imported statically everywhere. It holds `texts`, `text`, `type`, `click`, `toast`, `next` (build the activity that the current one just started), `row`, `storeCatalogue`, `chooseInSheet` and `pickPhoto`. I could have kept a helper per package and just added methods to each. But then `Community` and `Screens` would keep drifting apart, which is exactly the problem. A static-import wildcard keeps the call sites short, e.g. `texts(author)`, and reads like the user's actions.

Some details need care. `texts` lays the decor view out on a tall screen before it collects visible non-empty TextViews, so rows below the fold still count. FollowTest's `assertFalse` on a post that belongs to someone else depends on that collection being complete. `click` idles the main looper after the tap so ButterKnife accepts the next tap. FollowTest still calls `performClick` directly on the follow button and then `await`s the text change, so it doesn't depend on that. `next` has to consume the next started activity the same way the old code did, otherwise a later `getNextStartedActivity` in the same test would see a different intent. FollowTest still uses a local `row(follows, "糯糯小助手")` that matches rows by text. The shared `row` takes a position, so I probably leave the local one alone. I'll check that it doesn't clash under the wildcard import.

Other tests need updating as well. PublishTest drops its picture-file code and its IOException. AppointmentTest switches from `Screens` to the shared names. The old `Community` and `Screens` helpers then need a look, and probably deletion once nothing refers to them. The tests should still check the same behaviour as before: the nickname "阿雅", the new post appearing, the other user's post staying hidden, the button text flipping between "+加关注" and "取消关注", and the toasts "关注成功" and "取消关注成功".